The schedule manager misbehaves in three situations. Trimming a session against an overlapping one compares against the wrong start time. Appending a lesson when no lessons are assigned yet crashes. Asking for the current program crashes when the active session has no program. All three should be handled gracefully so scheduling and status lookups keep working.

When a session sd1 overlaps d, the trimming code checks sd1.getStart() against d.getOriginalEnd() and then sets sd1's original start. Everything else in that block works with original times, so testing the adjusted start is inconsistent and can skip or misapply the trim. I compare getOriginalStart() instead, so the condition and the assignment use the same field. When appending a lesson, lastrank comes from the final element of assignedLessons(mLessons). If that list is empty, indexing size() - 1 throws. Treating the empty case as lastrank -1 makes the first lesson get sort order 0. That matches the "one above the last" rule without a separate branch.

In the current-program lookup, the active session's getProgram() is dereferenced for logging, and its result is returned. A session with no program throws before returning. Returning null would only move the crash to the callers. So I return an empty Program("", ""), which callers can probably display safely. Tests should cover a session overlap where start and original start differ, appending into an empty lesson list, and an active session whose program is null.